The flexible booking test only checks the price after a valid From/To pair is chosen. Nothing checks what happens when the From spinner goes back to its placeholder. The shown price should then drop to zero instead of keeping the old total.

Today the test picks "12:00 PM" in spinner1Flex and "04:00 PM" in spinner2Flex. It then asserts that the screen shows "Rs. 1180.0 only (inc. all taxes)" before filling in the title, description and payment type. The path where the user resets From to its first entry is never exercised. A stale price could survive that reset unnoticed. The booking screen's code may already handle it, but that still needs a look.

I add the check inside the existing test rather than a new one, because the screen is already set up with a valid span. I set spinner1Flex to index 0 directly, since choose matches by label and the placeholder's text is unclear. After a short Host.idle, I assert that "Rs. 0.00 only" is shown. Then I choose "12:00 PM" again so the rest of the flow, through "Book and Pay Later", runs on the same valid span as before.